The custom-group listener test's fixture links a collection to a custom group through a filter id that is simply the collection's id, with no filter row behind it. It can collide with filters other tests create in the shared database, or fail a check for a real filter. The fixture should use a filter of its own.

The fixture creates a group, a collection, config data and a policy, and connects them. When it links the collection to the group, it writes the collection's id into FilterToCollection and FilterToCustomGroupRel as the FILTER_ID. No row in Filter has that id unless one exists by chance. Because the database is shared across tests, that borrowed number can match a filter another test made. The listener might then see extra collections or groups. If the schema requires that a FILTER_ID refers to a real filter, the insert probably fails outright. Whether the test passes depends on ids handed out elsewhere.

I will have the fixture insert a Filter row with DEFAULT VALUES and use the key it gets back for both link rows. I prefer this to picking a fixed unusual number, because a fixed number could still clash later. The rest of the fixture stays as it is: it still returns the group and the collection. The test should keep checking what the listener does with this group's collection.